Widget2 still refers to the scene-graph types and methods by their old, misleading names. Its animator field is typed as a counter batch, its region is typed as a button, and its view calls use names such as setSize, slideInTop, clearHit, findDescendant and self. The surrounding code now uses clearer names, where a region is a widget and the slider takes its listener as a message hub. Widget2 should use the same names so it compiles against its neighbours and reads consistently. Its behaviour must stay exactly as it is today: same timings, same modes, same region walk.

Widget2 holds a lazily created animator, an optional region override, an IntStack transform and a view. It drives the view through a handful of calls. Creation and layout use the transform's self(), setSize during layout and collapse, and findDescendant(layer) when it attaches to a parent. Show and hide map mode values 2 to 5 to slideIn*/slideOut* at 0.3 s. Removing a timer immediately calls clearHit on its badge sprite. applyRegion takes a Button, lets this.region win over it, stops on null and passes transformRegion's result down to the children. playAnimation obtains a CounterBatch on first use and calls increment(frame).

The trouble is naming. The neighbouring code now speaks of Widget for templates and regions, and MessageHub for the listener objects. Slider's create and initialize take a Widget template and a MessageHub listener, and SceneNode3 keeps a Widget template. Widget2 is out of step with that. The method names it calls on the view no longer say what they do. "slideInTop" is really an entrance from the top edge, and setSize takes two explicit components. The names are also probably out of step with how those classes are declared now. I want Widget2 to use the same vocabulary as the rest of the scene code, so I can treat this as a pure rename.

I am not going to add adapter methods or keep the old names as aliases on the view or stack classes. That would leave two spellings for every operation and hide which one is meant. I am also not introducing a new abstraction over the animator. Renaming each use keeps the logic identical. The type changes map one to one: CounterBatch becomes MessageHub for the animator field and its obtain call, and Button becomes Widget for the region field. The same change reaches transformRegion's parameter and return type and applyRegion's parameter and local variables. For the view, setSize becomes setSizeXY and the slide calls become enterFrom*/exitTo*. clearHit becomes clearActions, findDescendant becomes findDescendantByTag, and the transform's self() becomes init().

Some details need checking rather than assuming. playAnimation relies on MessageHub having a static obtain taking this and an increment(int) method. Slider shows MessageHub has decrement, so increment is plausible, but I still need to confirm it. dispose releases the animator, and that call must still match a method on the new type. Anything overriding transformRegion in a subclass has to change its signature too, or it will silently stop overriding. The Scorer interface may declare some of these members as well, which still needs a look. The argument orders stay exactly as they are: the 0.3f duration and the trailing 0, the computed positions, and the layer passed as the tag.

The semantics must not drift. The region walk still prefers this.region, still returns 0 on a null region and still hands the transformed region to each child from toDrawList. A disabled view with flag bit 1 clear still jumps straight to its position, and any other view still slides over 0.3 s. An immediate removal still clears the badge sprite only when one exists. Mode 6 still toggles setEnabled. If the lookup by layer fails, the children still keep their previous views.

A test should pin down that behaviour is unchanged. playAnimation should create the animator once and reuse it on later calls. applyRegion should let the widget's own region override the one passed in, stop on null and give children the transformed value. Show and hide in modes 2 to 5 should call the matching enter/exit direction with 0.3. Layout of a disabled view with flag bit 1 clear should set the size directly rather than animate. Beyond that, a full build confirms nothing still refers to the old names.